Observers and receivers end a session or close a screen on backend errors through a helper named a_2, with methods g and q. The name is unclear, it sits in an unrelated media-session package, and it hides what each call does. These calls should read by intent, with no change in behaviour.

In ResultObserver, one error branch calls a_2.g(context, message) and another calls a_2.q(title, message). Both run only when activity.activity is not null, and both fall back to label_errorfrombackend when error.message is null. A reader cannot tell which call closes the screen and which logs the user out. The lambda parameter named title, which is really an activity, makes this worse. Other call sites suggest the intent: q is used for code 9999, for ErrorCodeSet codes, and for the AUTO_LOGOUT and ENCRYPTION_ERROR broadcasts, so it is probably a logout. g is probably a finish with a message.

I prefer extension functions on the context with intent-revealing names to a renamed static object. Call sites then read as context.verb(message), and the unrelated media-session import can go. Every caller has to move together: the other observers, the broadcast receiver, and SetOps, which extends a_2 for no clear reason. Separately, n2.a_2 is the type those view holders bind to, and it becomes an alias of ViewBinding. The null-message calls in the receiver still need a look, to be sure the new function accepts null. A test should check that a null error.message falls back to the backend-error string, that a detached fragment triggers nothing, and that each branch still does what it did before.